The "Edit post" screen composable does not line up with the rest of the app. It reads job, profile and view-model fields and uses category lists, form options, dialog pieces and effect coroutines under names that no longer match the project's models and helpers. As a result the screen cannot build against them. I want the screen wired to the real data and helpers. The notify radius should drive the limit dialog, the job's lat/lng should seed the location, the film unlock should gate the crew departments, and the right coroutines should run on start and after saving. Its behaviour should stay as it is.

The screen composable collects three view-model flows into states (configState, repositoryState, scopeState). It opens several remembered-value groups through ComposerGroups.switchGroup and reads job.limit, job.latitude, job.longitude and profile.extendedCategories. It builds the category list from CategoryLists.standard plus CategoryLists.extended and the option list from PostFormOptions.options. On start it launches EditPostLambdas, and once saved it launches ResetStateCoroutine. None of these names match what the models and helpers in the project now provide, so the screen is bound to the wrong API rather than having wrong logic. The fix is to rebind each reference and keep every condition around it as it is.

For the data, the view model exposes loadingView, errorView and successView. I collect those into the three states and type them as Y_2, the state type the rest of this function already casts to. The other states are already cast that way, so I don't change how they are read. Job carries notifyRadius, lat and lng, and the profile carries filmUnlocked. The categories come from JobCatalog.categories, with JobCatalog.crewDepartments appended when the film flag is set. The options come from PostFormOptions.timeWindows. The dialog title uses EditPostLambdas.setNotifyRadiusLambda.

The effects need the most care. The start effect is keyed on the view model, and the coroutine that fits there is ResetStateCoroutine(viewModel, null). The saved effect takes viewModel, onSaved, scopeState and savingState, so I use PermissionCheckCoroutine. It is the one whose argument order matches. I also keep the invalidation keys as they are: the scopeState change, the viewModel change, and the dirty-bit check on onSaved. The names read oddly against what they do, but the argument lists decide the match, and I should confirm each coroutine's constructor before settling.

The remembered-group calls move to A.B_2.k, which is an unclear name. The comment above the first use says the group it opens is closed by the later q(false), so the replacement has to open exactly one group with the same key and flag. I still need to check that A.B_2.k returns the remembered slot the same way switchGroup did. If it doesn't, the empty check and composer.m0 writes will misbehave. Some imported classes have names that differ from those used at the call sites, so I bring them in under aliases (DialogStateLambdas, LimitConfirmButton, ProfileEditorScope, StateButtonLambdas, StateTextLambdas). That keeps the call sites untouched.

Edge cases mostly carry over unchanged. A null notifyRadius still counts as a large limit, because largeLimit is true unless the value is non-null and below 12500. Coordinates still form a pair only when both lat and lng are non-null. The location is seeded only while nothing is remembered, so a later job change does not reset it. A null filmUnlocked counts as false through the == true check. The job's own category and the current option are still appended when missing, and a null option can still add a null entry to the list.

A test should check these things. Setting filmUnlocked appends the crew departments after the standard categories, and null or false leaves them out. A notifyRadius below 12500 clears largeLimit, and null or a larger value sets it. A job with both lat and lng seeds the location pair, and a job missing either leaves it null. A change to successView re-runs the save coroutine.